The photo selection screen works, but the code linking it to the image selector fragment is nearly unreadable. The fragment, its two callback interfaces, the image bean and its path field all have opaque names such as a_2, a_3, b_2 and a. Most callbacks are overloads of a single method a(...), and a few others are called b, c, f_ and V. It is hard to tell which callback handles a preview, a camera shot, a pick or a cleared selection. I want descriptive names throughout the selector library and its users, with no change in behaviour.

Right now the activity implements two nested interfaces of the selector fragment, a_2.a_3 and a_2.b_2. It overrides a group of methods that can only be told apart by their parameter types. a(int, String, List) opens PhotoViewActivity with the list of image paths. a(File) starts a crop and resets the grid. a(String) starts a crop from a path. a(b_2) stores the picked image's path as the tag on rightAreaView and makes that view clickable. b and c are empty select and unselect hooks. f_ resets the title bar icon and makes the right area unclickable. clearSelection calls imageGridFragment.V(). Inside the bean, the path is read from a field named a. The logic is fine. The problem is that nobody reading this class can map a callback to the event that fires it without opening the library.

I want to fix the names where they are defined, not hide them. One option is a thin adapter in the app that forwards a(...) to well-named private methods. That would leave the library as unclear as before and add a layer of indirection. So the fragment becomes MultiImageSelectorFragment. Its interfaces become Callback and SelectionCallback. The bean becomes Image, with a path field. The methods get names that match what they do: onImagePreview, onCameraShot, onSingleImageSelected, onImagePicked, onImageSelected, onImageUnselected, onSelectionCleared and clearSelection. This class then imports the two types and drops its fully qualified references.

The risky part is the overloads. Today all four a(...) variants share one name, so I have to map each one to its new name by its parameter list and by what its body does. The List version is the preview. The File version is the camera shot. The String version is the single-select crop. The bean version is the pick. b and c are a little less clear from their empty bodies, so I'll confirm them against the call sites inside the fragment. Every override carries @Override, so a wrong mapping or a missed rename should fail to compile instead of silently never being called. onSelectionUpdated has no @Override and is not part of either interface as far as this class shows, so it keeps its name.

Fragment creation still goes through Fragment.instantiate with the class literal's getName(), so it follows the rename automatically. The bundle keys "show_camera", "single_select" and "CAMERA_BACKGROUND" stay exactly as they are. The fragment must keep reading those same keys after the rename. The log line in the pick callback keeps its existing string handling and only switches to reading curImage.path.

Beyond this activity, the fragment class, the bean and every other implementer or caller of these interfaces in the project need the same renames. That includes any adapter inside the library that reads the bean's path field. I need to search the project for the old qualified names so nothing still refers to them. Any keep rules or reflection that name these classes by string also still need a look.

For tests, a successful build is the first check that every override lines up. Beyond that, a test should confirm the behaviour is unchanged. A preview callback should launch PhotoViewActivity with the paths in order. A camera shot should crop that file and reset the grid. Picking an image should set rightAreaView's tag to the image path and make it clickable. A cleared selection should make it unclickable again. clearSelection on the activity should clear the fragment's selection.